Across the app's activities and adapters, every view lookup is still written with an explicit cast, such as (Toolbar), (DrawerLayout), (GridView) or (ImageView), in front of findViewById. The compiler and lint flag these casts as redundant, and they make the view-binding code noisier than it needs to be. The wanted outcome is the same lookups without the casts, everywhere the pattern appears, including the main activity's drawer and grid setup and the grid item views. Behaviour must not change: the same views are found and used exactly as before.

The main activity, which implements NavigationView.OnNavigationItemSelectedListener, looks up its toolbar, drawer layout, navigation view and grid in onCreate, each with a cast in front of findViewById. onBackPressed and the navigation item handler fetch the DrawerLayout the same way, and the grid adapter's getView casts the icon it gets from convertView.findViewById. With current compile targets, findViewById is generic over View, so the result type comes from the assignment target. These casts add nothing and draw redundant-cast warnings.

The fix is to drop the cast and keep the declared local or field types, so inference picks the right type. The other option would be to move everything to view binding or cache the DrawerLayout in a field. That is a bigger change, would touch layouts and build configuration, and is not what the warnings ask for. Keeping each lookup in place also leaves the ordering in onCreate alone: setSupportActionBar still runs before the drawer toggle, and the menu still comes from navigationView before the grid is set up. The one edge case is a lookup whose result is passed straight into a method call rather than assigned. Inference can then pick a different type, so those need checking. Every site in this class assigns to a typed variable, so none is affected. The same pattern runs through the other activities: SearchActivity, Colection, MonetActivity, FullMonetActivity, AdsShow, FileImgExploer and MyCollection. It probably also appears in files I haven't checked yet, and all of them should change together so the warning goes away project-wide.

Since nothing about runtime behaviour changes, the check is mainly that the project compiles with no new warnings. A simple UI test is also worth having: open the drawer, press back and confirm it closes. It should confirm the grid still shows its icons, including the grayed ones for locked sections.